Attaching a PDF to an order and then deleting it before sending breaks submission. Today the delete button leaves behind an empty file list, and the request then fails because an empty multipart body can't be sent. This affects both the general and the specific order screens. After deleting an attached PDF, the order should go through normally as an order with no file.

In both order fragments, the click listener on imageDeletePdf calls filePartList?.clear(). The comments there say the list stays empty rather than null, and that a later request simply carries no file part. That is wrong: an empty multipart body can't be sent. So a user who picks a brief, changes their mind and removes it ends up with an order that never submits. The right fix is to set filePartList to null in both CreateGeneralOrderFragment and CreateSpecificOrderFragment, so the request path treats the order exactly as if no file was ever chosen. I could instead add an emptiness check wherever the request is built. That spreads the rule across call sites, though, and keeps a state that means the same thing as null. Resetting at the point of deletion is simpler. The comments need rewriting to match. I should probably also confirm that a new pick after deletion creates a fresh list and does not append to the old one.

For the test, I'm extending the general-order scenario: tap layout_upload_file, pick a temporary PDF, tap image_delete_pdf, then send. It asserts the success message, that the stored order's files are empty, and that all the other fields are unchanged. The specific-order test already builds a PDF inline, so I'm moving that into a small pdf() helper both tests share.